OrderListAdapter takes an OrderActionListener, but the screens that host this order list hand it callbacks in the form of OnSelectionChangeListener. The adapter should accept and report through that same listener type, so that the taps on tvMore (code 4) and tvRetract (code 5) reach the host without an extra bridge.

Right now OrderListAdapter keeps an OrderActionListener field, and its constructor takes one. The constructor comment says the listener gets code 4 from the body's tvMore and code 5 from the header's tvRetract, each with the tapped position. I want the adapter to depend on OnSelectionChangeListener, so I change the field type and the constructor parameter together. I keep the constructor otherwise as it is, and I keep the code-and-position contract the comment describes.

I could add a second constructor or wrap one listener type in the other. That would leave two parallel callback types for the same events, so I swap the type outright. What this still needs: every place that builds this adapter has to pass an OnSelectionChangeListener. The calls inside getView and getHeaderView must match the method name and signature on the new interface, probably one call taking the code and the position, and that still needs a look. A test should check that tapping tvMore sends 4 and tapping tvRetract sends 5, each with the right position.